In the settings screen click handler, two local variables are named in ways that break Java naming conventions. One is literally called Intent, which shadows the class name. The other is TryIntent, in PascalCase. This hurts readability and trips linters. They should follow lowerCamelCase naming, and the behaviour must not change.

The onClick switch in SettingActivity builds an explicit Intent for the R.id.row1 and R.id.row3 cases. In row1 the local variable is named Intent, the same as the type. That compiles, but it is confusing: after the declaration, `Intent.putExtra` reads like a static call on the class. In row3 the variable is TryIntent, which looks like a type name. Both cases put "name" and "url" extras from string resources and then call startActivity. The fix is purely a rename, to guideIntent and tryIntent. The names describe what each intent is for, so they read better than a bare "intent" reused across both cases. Each case declares its variable inside the same switch scope, so distinct names also avoid a redeclaration clash.

Nothing outside these lines refers to these locals, so nothing else has to change. The extra keys, resource IDs and target activities stay exactly the same. A test should confirm that clicking row1 still launches GuideActivity, and row3 still launches ExperienceActivity, each with the expected name and url extras.